View helper calls are split across two utility classes in com.evernote.util. Tier and billing screens, dialogs and tutorial code call ViewUtil2 for button tints, rounded and card backgrounds, margins, status-bar insets and landscape checks. Callers should use the single ViewUtil class instead, so there is one place to look for these helpers and no near-duplicate class to maintain. Visual behaviour should not change.

Right now TierSummaryListItem colours its tier name, select button, price and image background from one colour resource. It also gives itself a card background. The helpers for this (setButtonTint, setRoundedBackground with per-corner flags, setCardBackground) come from ViewUtil2. The same goes for SubscriptionPickerDialog, TierSuccessConfirmationActivity, MaterialLargeDialogActivity, NewTierCarouselActivity, TutorialDialog and TierSelectionButtonView. Those use setBackgroundWithRadius, applyStatusBarInset, isLandscape, setTopMargin, setBottomMargin, applyBackground and tintBackground. I want every caller on ViewUtil. The simplest and lowest-risk route is to switch the import and the call qualifier and keep the arguments exactly as they are: the same colours, the same dp radii and the same corner booleans.

Before that I need to confirm that ViewUtil provides each of these methods with matching signatures. In particular it needs both setRoundedBackground overloads, the seven-argument one with corner flags and the three-argument float one. Other callers in the project probably reference ViewUtil2 as well, and they have to move too, or the class will stay half-used. A compile of the whole project is the real check. Beyond that, a quick look at the tier card, the subscription dialog corners and the carousel insets on phone and tablet should show identical rendering.